Opening the dine-in tables view, or tapping a chair, can crash with a NullPointerException when the table's or chair's order or service details come back as null rather than an empty list. A missing list should be handled like an empty one so the screen stays usable.

In the chair click path, the listener calls tableDetails.getOrderDetails().isEmpty() directly, so a null order list throws before the early return can run. In the table path, the noOrdered expression calls item.getTableLevelSerDetails().isEmpty() first and only then compares it to null. Because || evaluates left to right, that null check comes too late to help: a null list has already thrown. The later checks on get(0).getOrderDetails() are already in the right order, null before isEmpty.

The fix is a null guard placed before each isEmpty call. In the table path that means swapping the first two clauses rather than adding a new one. Null and empty then take the same path: the chair handler returns early, and the table counts as not ordered. I could normalise nulls to empty lists in the model's getters, but that would reach past this file, so I'm keeping the fix local. Tests should cover a null and an empty order list for a chair, and a null and an empty service-detail list for a table, and confirm none of them throw.